Token refresh, and the other network presenters, take their lifecycle argument as an opaque single-letter type imported from `g.r.a`. Nobody can tell what it is or what to pass. The parameter should be declared with the readable RxLifecycle type. Token refresh and request binding should keep working as now.

Right now `TokenRefreshPresenter.refreshToken(long userId, int isOpen, c provider)` takes a parameter whose type is `c` from `g.r.a`. The name is unclear and says nothing about its role. It is probably handed through to `NetworkUtil.refreshToken` to tie the request to the caller's lifecycle. No loading is shown, only failures reach the user, and success is discarded. None of that should change. I will declare the parameter as `com.trello.rxlifecycle2.LifecycleTransformer`, which is what it represents. I will leave it raw rather than parameterised, to match how `NetworkUtil` declares its `bindLifeCycle` parameters.

This cannot be done alone. `NetworkUtil`'s signatures use the same type, and so do the other presenters (`DepositListPresenter`, `CheckUserByCardNoPresenter`, `FeedbackPresenter` and others). They all move together, or the arguments stop lining up. Callers in activities and fragments still need a look to confirm they pass a matching transformer. The main check is that the project compiles. Beyond that, a refresh should still stay silent on success and still be bound to the lifecycle.